The CardDAV filter evaluation compares the filter's test ordinal against expressions like `((int) 2 - 1)` and `((int) 1 - 1)` instead of the plain values 1 and 0. The directory-creation code for address books and calendars also casts the loop index to `int` with no need. The surrounding comments already talk about "test 0" and "test 1", but the code makes the reader do the arithmetic. I want these comparisons written with plain literals so the all/any logic reads at a glance and matches the comments. Behaviour must not change at all.

The address-book filter evaluator and the property sub-filter evaluator both branch on `getTest().fpcOrdinal()`. First they set the starting result: if the ordinal is not `((int) 2 - 1)` the result starts false, otherwise true. Then, inside the loop over filters or sub-filter conditions, they check whether the ordinal is not `((int) 1 - 1)`, and inside that whether it equals `((int) 2 - 1)`. Those expressions always evaluate to 1 and 0. The comments next to them already say "test 1 requires all filters to match" and "test 0 stops at the first matching filter", and one even spells out "2 - 1 = 1". The code is correct but harder to read than it needs to be. A reader has to evaluate a cast and a subtraction to confirm that the branch matches the comment.

My fix is to write the literals 1 and 0 directly. I considered naming the ordinals through the enum type or adding named constants. That would add new identifiers and would need a look at how the test enum is defined elsewhere. It is more than a readability cleanup calls for. The comments already explain what 0 and 1 mean, so bare literals next to those comments are clear enough. I also keep the nested structure as it is, "not 0" and then "equals 1". Folding it into something else would change the control flow for ordinals other than 0 and 1. The comment says any other ordinal leaves the result false, and that behaviour must stay.

The same pattern appears in three places inside the sub-filter evaluator: the starting-result check, the text-match branch, and the param-filter branch. The address-book filter evaluator has two more: the starting-result check and the loop branch. I should change all of them the same way, so no place keeps the old form and makes the two styles look as if they mean different things.

Separately, in the two directory-creation routines, one for address books and one for calendars, the last-iteration check compares `(Dirs != null ? Dirs.length : 0) - 1` against `(int) (i)`. The index is probably already an int, since it walks an array. So the cast does nothing, and I drop it in both places. If it turned out to be a wider integer type, Java's numeric promotion would still compare the values correctly for any realistic directory count. The null guard on `Dirs` and the check that the `OnSetAsAddressBook` or `OnSetAsCalendar` handler is assigned stay exactly as they are. The handler still runs only on the last directory.

Edge cases are the same before and after, because every replaced ordinal expression is a compile-time constant with the same value. With no filters, test 1 still yields true and test 0 still yields false. With an ordinal outside 0 and 1, the result starts false and the loop leaves it false.

A test should check that nothing changed. For the address-book filter it should cover an empty filter list under both tests, an "all" filter where one sub-filter fails, and an "any" filter where exactly one matches. The same cases are needed for a property sub-filter that mixes text-match and param-filter conditions. For directory creation, a test should confirm that the set-as handler fires once, only for the final path segment, and that it does not fire when no handler is assigned.